The image message view holder in the chat detail screen no longer builds. Several shared pieces it depends on have been reorganised: where the API URL helper lives, the generated view ids in the common time, medal-debris and related layouts, the logging entry point, the image loader's option names, the popup manager's method, and how the message bean exposes its image URL. The audio, video and friend-card holders are being brought in line with these changes too. The image holder should compile against the new shapes and behave exactly as before. Its target id should not be writable from outside the class.

Today `ImageMessageViewHolder.bind` passes `binding.commonTime.tvTime` to `MessageBinder.bindCommon`. It reads `bean?.imageUrl` and logs through `MessageDetailLog.d`. An http or https value goes to `ImageLoader.loadUrlOptions`, and any other non-empty value goes to `loadFileOptions`, both with `errorHolder` and `radius` set. It tags the view with the url and then calls `customLoadUrl` to get a bitmap for sizing. A long click calls `MessagePopupManager.getPopup()?.showMenu`. The medal-debris panel uses ids like `messageMedalDebrisClayout`, `messageMedalLlayout`, `ivMessageMedalDebris` and `tvMessageMedalDebris`. `ApiUrls` is imported from `app.api`. All of these names have been renamed or moved in the shared code, so the file fails to compile.

The cause is that shared code was reorganised, not a bug in this holder. I need to map every old reference onto its replacement. `ApiUrls` now comes from `config`. The time view is `textView`. The medal ids become `contentLayout`, `bottomLayout`, `icon` and `titleText`. Logging goes through `MessageDetailLog.logger.d`. The bean's url comes from `getImageUrl()`. The popup call is `showPopup`. The loader options are named `placeholder` and `cornerRadius`. The audio holder makes the same medal and time-view substitutions, the friend-card holder the same time-view one, and the video holder the same logger one, so I'll use the same names here to keep the holders consistent.

I could add thin compatibility aliases in the shared modules so that old call sites keep working. The other holders are moving straight to the new names, though, and aliases would leave two spellings to maintain. Editing the call sites directly is cleaner and keeps the logic unchanged.

I need to be careful about the meaning of these renames, not only their spelling. The old loader argument was called `errorHolder`, and the new one is `placeholder`. If the loader now shows that drawable during loading rather than only on failure, the user will see a brief difference. I need to check how `placeholder` is used inside `ImageLoader` before assuming the behaviour is the same. I should also confirm that `getImageUrl()` returns the same value the `imageUrl` property did, including null handling. The http/https-versus-file split and the `isNullOrEmpty` guard depend on that value.

The other change I want is making `targetId` private. It is a public `var` today, so I have to search for any external writer, for example an adapter setting it. I expect there is none, but that still needs a look before I make it private. The friend-card holder already has a private `targetId`, which supports the change. Everything else stays as it is. That includes the tag check in `setImage`, which drops a stale bitmap when the tag no longer matches `image_url`. It also includes the `customLoadUrl` callback, the medal widths of 185dp when received and 162dp when not, and the GONE branch that resets recycled holders.

A test should check a few things. An https url goes through the URL loader, and a plain path goes through the file loader. A long click with no popup manager returns false. The medal panel is visible with the correct width for both received states, and it is hidden when the bean has no debris. A bitmap that arrives after the holder has been rebound to a different url must not change the view's layout params.